IdentityStore and several other classes call set and list helpers through a local CollectionUtils2 class. Its import paths are inconsistent across the codebase, and it duplicates what the Kotlin standard library already offers. These call sites should use the standard library's collection functions directly, with behaviour unchanged.

Today IdentityStore copies its listeners into a snapshot inside synchronized (listenersLock) by calling CollectionUtils2.toSet. It then iterates that snapshot. The comment explains why: listeners can add or remove listeners, or call setIdentity, without a ConcurrentModificationException. The import points at collections.CollectionUtils2, while other classes import it from app.collections or app.osiris. That is confusing, and it is a second copy of behaviour that kotlin.collections.CollectionsKt.toSet already provides. The class already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so pointing the call at CollectionsKt adds no real new dependency.

What matters is that the snapshot stays a copy, not a view of listeners. Otherwise the reentrancy guarantee breaks. I should check that CollectionsKt.toSet returns a distinct set and keeps the iteration order the old helper had. That order probably matters for listener order, since listeners is likely a LinkedHashSet. The other call sites need the same swap. Some of them need argument order adjusted: getOrNull takes the list first in CollectionsKt, and toArrayList becomes toCollection with a new ArrayList. A test should register a listener that removes itself during notification and assert there is no exception and that notification order is unchanged.